The webview's layout code passes a bare 0 as the gravity when it sets full-size frame parameters with margins. Readers can't tell what that value means. The code should state the intended "no gravity" behaviour explicitly. The webview's placement should not change.

When the plugin sizes `_webView`, it builds a `FrameLayout.LayoutParams` with MATCH_PARENT for both width and height. It passes a literal 0 as the third argument, which is the gravity, and then applies margins with `setMargins(left, top, right, bottom)`. A reader has to know the constructor's signature to see that 0 means gravity. Even then, it is unclear whether a 0 was chosen on purpose or left over from something else.

I'll replace the literal with `Gravity.NO_GRAVITY` and add the `android.view.Gravity` import. That constant's value is 0, so the layout result is unchanged. Choosing an actual gravity such as TOP|LEFT would be a behaviour change, and this task does not call for one. Nothing else needs to change. A test only needs to confirm that the webview still fills its parent minus the given margins.